The banner and interstitial ad timers each carry their own full copy of the same countdown machinery. That covers the per-second RxJava interval, pause/resume that keeps the current phase and remaining seconds, stop, preload passthrough, and the "accumulated usage time reaches totalTime minutes" calculation. Any fix to pausing, disposal or the usage-time formula has to be made twice, and the two copies can drift apart. I want the shared countdown behaviour to live in one place, with both timers keeping exactly their current observable behaviour. That includes the banner still writing its remaining show seconds back to AdParamBean on every tick.

Right now BannerTimer implements TimerManagerInterface directly and holds its own context, callback, Disposable, phase, remaining and paused fields. pauseTotalTimer sets paused and disposes. startTotalTimer resumes only if paused, by calling countDown with the saved phase and remaining. stopTimer resets phase to NONE. runTotalTimer adds the last and current total times from AdSettingBean to the seconds elapsed since BbAd's start time, then counts down totalTime*60 minus that sum. countDown disposes any old subscription and records the phase and seconds. It returns early for NONE and fires onTimeUp immediately when the seconds are already at or below zero. Otherwise it ticks once a second on the main thread. InterstitialTimer has nearly the same body. The only real difference is that the banner's tick callback also calls adParamBean.setShowTime(remaining) while the phase is SHOW.

The duplication is the whole problem, and the one behavioural difference is small and sits at a clear point in the loop. The natural cut is an abstract base class. It owns the fields, pause/start/stop/preload, the usage-time calculation as a helper that takes totalTime in minutes, and countDown. It exposes two hooks: an empty onTick that runs after the decrement and before the zero check, and an abstract onTimeUp. BannerTimer overrides onTick to write the show time, and both subclasses turn their private onTimeUp into the override. NONE and TOTAL move up because both subclasses use them. SHOW and INTERVAL stay in the subclasses. InterstitialTimer's INTERVAL is 2 and BannerTimer's SHOW is 2, which is fine because phase values are only compared inside each subclass.

I considered a composition helper that each timer owns and passes a callback to. But the subclasses read and switch on phase and remaining directly, and they call countDown from their run methods. Inheritance keeps those accesses unchanged and the classes short. The base stays package-private with package-private fields and hooks, so nothing leaks outside the timer package.

Ordering matters in the tick. The banner currently writes the show time after decrementing and before deciding whether time is up, so the last write is 0 right before onTimeUp rotates the ad. onTick has to keep that position. The seconds <= 0 shortcut must still call onTimeUp without calling onTick, as it does now. Pause followed by start must restart with the same phase and remaining. A start without a prior pause must stay a no-op. stopTimer still sets NONE and disposes but does not clear paused, the same as before. I'm keeping that as is rather than changing behaviour in a refactor.

Other work that goes with this: both timers lose their Rx, AdSettingBean, AdSettingUtil and BbAd imports. Their constructors call super(context, callback). runTotalTimer becomes a one-line call with bannerFill.getTotalTime() or fillBean.getTotalTime(). Nothing outside the package should notice, because TimerManagerInterface is still implemented and the public constructors keep their signatures. Any code that relied on the now-removed private dispose in the subclasses will call the base version.

Tests should pin down the following:
- A TOTAL countdown with non-positive remaining fires onTimeUp at once.
- The banner's AdParamBean show time reaches 0 exactly when the SHOW phase ends.
- Pause preserves phase and remaining across resume for both timers.
- stopTimer stops further callbacks.
- The usage-time subtraction matches the old formula when AdSettingBean is null and when it is not.

A test scheduler replacing the interval and main-thread schedulers would make these deterministic.